The item classes (email accounts, tasks, appointments, chat contacts and others) each serialize themselves. They do it through the shared string conversion helpers and the application log, but they use names that no longer match those helpers. Error logging is also inconsistent: some classes log failures one way and others another way. We want every item class to call the string helpers and the logger under one agreed vocabulary. The code should then build against the updated utilities, read the same way everywhere, and keep producing exactly the same bytes on disk as it does today.

In EmailAccount, fromBytes reads a length-prefixed byte array and turns it into string slot 0. It then reads a count byte and calls readField that many times. readField turns byte arrays into strings for fields 2, 3 and 4 through StringUtil.bytesToString, and reads raw bytes for fields 1 and 5. toBytes and writeField mirror this with StringUtil.stringToBytes. Every catch block, including those in setHeaderBytes and getHeaderBytes, reports through MORANGE.instance.log.write. Task does the same job, but its failures go through log.error. Appointment uses write, like EmailAccount. So the same kind of failure is logged two ways, depending on which class hit it.

The need is a naming cleanup across the shared utilities and the logger, done in one sweep. The string helpers become decode and encode, and the single logging entry point for these failures becomes logLine. The same effort also touches other naming in sibling classes, such as the properties commit/flush calls becoming retain and ChatContact's setGroup becoming setAccount. This file only needs its share of the sweep. Every bytesToString call becomes StringUtil.decode and every stringToBytes call becomes StringUtil.encode, in fromBytes, readField, toBytes and writeField. The four log.write calls become log.logLine. The message prefixes stay as they are, such as "EmailAccount.fromBytes: " and "EmailAccount.getHeaderBytes: ", so anyone grepping logs sees no difference in content.

I could keep the old helper names as thin aliases and leave this file alone. That would leave two spellings for one operation, and the drift would continue, which is exactly what the Task/Appointment logging mismatch shows. Renaming call sites directly is mechanical and keeps a single vocabulary. I am treating decode and encode as pure renames of the same conversion. I should confirm that in StringUtil itself, because if the character encoding changed, stored headers would stop round-tripping. The same goes for logLine: I need to check that it accepts a plain String, as write did.

The edge cases are about behaviour staying identical. The field switch cases, the slot numbers 0 through 3, and the early out.write(0) return when scope is null all stay put. An empty or null string in a slot should encode exactly as before. That depends on encode, so it still needs a look. Other users of the old helper and logger names elsewhere in the project probably need the same treatment, or the build breaks. I'll search for any remaining bytesToString, stringToBytes, log.write and log.error calls.

A test should serialize an EmailAccount with all four string slots and both byte fields set, via getHeaderBytes. It should assert that the bytes match what the pre-rename code produced. It should then feed them back through setHeaderBytes and check that every field survives, including non-ASCII text. A second check can force a stream failure and assert that the log receives a line with the expected "EmailAccount." prefix.